Several composables store the fill-max-size modifier from the layout helper in a local typed as the concrete FillElement class. That ties call sites to an internal implementation type. The locals should be typed as the general Modifier interface so the code depends only on the public modifier contract.

In LaunchpadAccountListItem, the lambda reads `androidx.compose.foundation.layout.k3.c` into a local declared as `FillElement`. It then hands that local on as the modifier for a column laid out with the horizontal-center alignment and a measure policy from `z.a`. The only thing the code needs from it is that it is a Modifier. The concrete type adds nothing and couples the file to a foundation-internal element class. If that field's declared type ever becomes plain Modifier, or the element class moves, this code stops compiling. So I want to declare the local as `Modifier` and import `androidx.compose.ui.Modifier` in place of `FillElement`.

I won't add a cast or a wrapper. Widening the declared type is enough, and the value passed along stays identical. The same pattern appears in many other composables across several feature packages, so they all need the same one-line type and import change to stay consistent. A compile check of those files covers this. It is probably also worth a quick look that nothing still calls a FillElement-specific member on these locals.